The chat tests for the one-to-one conversation cover multi-select 收藏, 删除 and 转发 with ordinary text, but nothing checks how a red packet behaves in that flow. When a user ticks a red packet together with normal messages and taps 收藏, the app should refuse with "选择消息中，红包消息不能收藏". Once the packet is unticked and the rest stays selected, 收藏 should succeed with "收藏成功". This needs test coverage so a regression in the red-packet guard, or in unticking a selected item, gets caught instead of slipping through.

The existing tests in ChatPersonTest open a chat with lisi through chatWithLisi, then use the multiSelect and tick helpers and tap image_collect or the delete and forward icons, checking toasts or the resulting records. None of them places a red packet in the conversation, so the rule that a ticked red packet blocks 收藏 is never exercised. I add a test that sends a real packet through the UI rather than injecting a fake message. That way the packet row is rendered exactly as a user would see it. It goes through chatMore(chat, "红包"), follows to RedPacketActivity, enters 5 in et_red_packet_amount, taps btn_red_packet_send, types the password 123456, and asserts that the send screen is finishing. If it is not finishing, the current toast text is the failure message, which should make a failed send easy to diagnose.

Next I enter multi-select on "周六加班吗", tick it, and tick the packet by its default greeting "恭喜发财，大吉大利". Tapping 收藏 must give exactly the refusal toast. To untick, I can't go through tick again, because it probably only sets a box. So I find the packet's text view, walk up its parents until I reach the direct child of getMessageLayout(), and tap that row's cb_content checkbox with AppRun.fingerTap. The walk ends at the row root. That matters because cb_content could sit outside the bubble, so searching only from the text view might miss it. Tapping 收藏 again must then give "收藏成功".

The test pins both exact toast strings and the order: refuse first, then save after unticking. It needs a RedPacketActivity import and nothing else in this file. The payment password and the greeting text are assumptions about the fixture setup, and I still need to check them against MessageTestSupport.